Opening "/jump/post/moment" finds no route today, so users have no way to post a moment. Posting needs a real screen: text plus up to nine images, uploaded before the post. It should also work from a space's message board, where the post goes to that space.

Boss7Routes is the hand-kept route table that ARouter reads after addRouteGroup. It maps paths such as "/jump/moments" and "/jump/moments/preview" to activity class names under com.brivarel.project.moments and elsewhere. Its doc comment admits that "/jump/post/moment" has no screen yet, so any navigation to that path fails to resolve. The fix has two halves. First, a PostMomentActivity in com.brivarel.project.moments that takes text and images, compresses and uploads the images, then posts. It reads an optional "conversationBean" extra to target a space, and on success it fires MomentListRefreshEvent and finishes. Second, a single atlas entry mapping the path to that class, placed in sorted order next to the other "/jump/" entries, and the stale sentence dropped from the comment.

I register the existing path string rather than inventing a new one, so callers that already navigate there start working unchanged. The class name in the route is a plain string, so a typo would only show at runtime. A test should navigate to "/jump/post/moment" and assert that PostMomentActivity starts, both with and without a conversationBean extra.